When someone is @-mentioned in a new dynamic post, or in a comment, the mention uses the wrong user name field. Mentions should show and carry the user's proper display name, and the empty-name filter should check that same name, so inserted mentions read correctly.

In the publish screen, each picked user is turned into an AtUserSpan from getUserId() and getUserName(). The span is only built when the id is positive and the name is not empty. Users that fail that check are skipped and do not count toward the cap. The comment dialog has the same filter and the same span building. The name that should appear in a mention is the one from getUName(), so both the emptiness check and the span text need to read that field instead. If only the span changed, a user with an empty uName but a filled userName would still pass and produce an empty mention.

I'm making the same swap in CommentDialog so both mention paths behave the same way. The id check, the #7F5CFF colour and the insertion at the cursor stay as they are. A test should check that a picked user with a positive id and a non-empty uName produces a span carrying that uName. It should also check that an empty uName is skipped and does not use up a slot under the cap. I still need to look at whether getUName() can return null, because isEmpty() would throw on a null.